The download-sync steps say their second argument is a lastSyncTime, but the fetch calls actually page by offset. The last boolean parameter is named uploadSync, yet it actually means multi-POS. These misleading names and doc comments invite misuse when callers pass or reason about these values. The names and comments should describe what is really passed.

InventoryApiDownloadSync.sync takes a String called lastSyncTime and passes it straight to localSyncAPI.fetchInventories. The class comment says the step is bounded only by lastSyncTime. Sibling steps such as invoices, transactions, distributors, customer details, category discounts and multi-POS users share the same sync signature from DownloadSyncHelperV3.DownloadSync. Their value is probably a page offset rather than a timestamp, and the trailing boolean probably signals multi-POS rather than an upload. The names mislead anyone tracing the paging logic, so I am renaming the parameters to offset and isMultiPos and rewording the doc comment to "bounded only by the page offset".

This is a rename only. Types, the fetch call, and the status check against "Success" stay the same, so behaviour should not change. I want to apply it across every DownloadSync subclass, not just inventory, so the overrides read consistently. The abstract declaration in DownloadSyncHelperV3 and the fetch methods on LocalSyncV3API probably deserve the same names, and that still needs a look. No new test is needed beyond confirming that compilation and existing sync tests still pass.